The main viewer panel and the classes around it use names that say nothing about what they hold. The picture desktop is called a "game screen", the picture list in host slot 9 is typed as an "alarm table", the connection-status interface carries a numbered name, and the desktop's fields have names like ticker, toolbar, tooltip and popup. Anyone reading the viewer or writing tests against it has to guess what each thing is. The types and fields should be named after what they are, and the viewer's behaviour should stay exactly the same.

MainPanel holds the picture desktop in pictureBoard, typed as GameScreen. Every place that needs the picture list takes host slot 9 as an AlarmTable: getPictureData, closePicture, findActionKey, the open path, closeConflictingPictures, startDownload, the menu rebuild and the initial layout. The panel also implements ProgressListener2 next to ActionHandler and MessageListener. None of these names fits. The object in slot 9 has pictureCount, selectedCount and a pictures array whose entries have name, loaded and window. That is a table of pictures, not alarms. GameScreen holds the PictureWindow frames and a ResourceLoader, and it starts a ConnectionThread. Its fields gameState, updater, ticker, toolbar, tooltip, view2 and popup hide the fact that they are the resource loader, the connection, the variable database and the value, password and settings dialogs.

The fix is a straight rename. AlarmTable becomes PictureTable, GameScreen becomes PictureDesktop, and ProgressListener2 becomes ConnectionStatusListener. The desktop's fields become resources, connection, variables, valueDialog, passwordDialog, mainPanel and settingsDialog. I could instead leave the types alone and add comments or typed wrapper accessors around getSlot. That would keep the misleading names in every cast and every test, so the confusion would stay. A rename puts the meaning where the reader looks first. Because all the slot 9 casts in MainPanel already go through getPictureData, most of this file changes in one helper's return type, plus the local variables that receive it.

Nothing about behaviour should move. The slots stay the same: 9 for the picture table, 19 for the desktop, 42 for the loader and 18 for the connection thread. The construction order in MainPanel also stays: build the sidebar, build the desktop, add the loading window at index 0, call initialize, then check selectedCount. The desktop still publishes itself in slot 19 during its constructor. initialize still stores the loader in slot 42 before loadAll and starts the connection thread only after preloads finish. Its doc comment mentions queryItems, applyItems and gameState, so I'll update it to name loadOperand, storeOperand and resources.

Other code has to follow. Every cast of slot 9 or slot 19 elsewhere needs the new type names, and that includes PictureSidebar and the tests. PasswordDialog's generic textField1 is worth renaming at the same time to userNameField, since the tests reach into it. PictureSidebar's static getViewer and getApp helpers look like leftovers, and I'll drop them. I still need to check that nothing else calls them. For the listener interface, I probably only need to change its name, but I'll check the methods MainPanel implements for it and anything that registers the panel as that listener.

Because slot values come back as Object and are cast, a missed AlarmTable or GameScreen cast somewhere will fail to compile once the old type names are gone. That is a useful safety net. Anything reached by reflection or by string names would not be caught that way, so I'll search for the old names as text too.

The existing tests are the check. PictureTest.started waits for pictureBoard.connection to be non-null, and index and open take the table type. ScriptTest drives the logon built-in through passwordDialog, filling userNameField and passwordField and then clicking OK. It expects the user label to show "operator" and the level "5", and it opens and closes "Trends" by name. If these pass unchanged except for the new names, the rename has kept behaviour intact.